The test for editing the playing song's synced lyric does not start where a user starts. It builds the edit intent by hand, with the song extra and the action "113", and feeds a temp file holding a few text bytes to LyricEditActivity. If the player's edit button stopped working, or stopped passing the song or the edit mode, the test would still pass. The test should begin on the player screen with a real playing song that has a lyric, press the edit button, and check the editor that opens. The lyric search and sync tests should move to the same approach.

Today the test writes "edited song" into a temp .mp3, registers its MD5 with the lyric server, and fills in a LocalSong with only a path and a title. It fetches the lyric and then constructs the LyricEditActivity intent itself, including the literal action "113". That means it assumes what the player sends instead of checking it. The edit button's wiring and the song fields the player actually shows are never exercised. The search and sync tests have the same gap: one hand-builds a BaseFragmentActivity bundle, the other hand-builds a SyncLyricEditActivity intent. So I want one shared way to get a song onto the player screen.

That shared piece is a PlayerScreen helper in the lyric test package. PlayerScreen.song writes a WAV of a given length, named after the title, into the cache directory. It fills the fields the way the library does: artist holds the numeric id, displayName holds the title, album holds the artist. The length also keeps songs apart by id and by file MD5. PlayerScreen.open plays the song, pauses it unless asked to keep playing, and builds PlayerActivity. Pausing matters because the lyric editors close when the player starts.

In this test, the MD5 now has to come from reading the WAV file, since the content is no longer a string the test controls. I register the lyric under that MD5 before fetching. After that, I click R.id.lyricEditButton on the player and take the intent from shadowOf(player).getNextStartedActivity(). I also drop the old temp-file setup and the second MD5 computation further down, because md5 is now defined once near the top. The imports for PlayerActivity and PlayerScreen are new; I should check whether StandardCharsets is still used elsewhere in the file before removing its import. An alternative is to keep the hand-built intent and assert separately on what the button sends. I prefer clicking through, because it tests the exact intent the editor receives.

The test should still show that the editor starts with "a fine day\ngood\n", with the times stripped but kept for saving. It should also show that the malicious-words filter and the save under the "tester" nickname behave as before, and that the stats server logs the modification. One edge case: the player screen must actually show this song. The helper waits until playback starts and checks the title view, so a leftover list from an earlier test cannot cause a wrong match. The class comment needs updating to say the flow starts from the player screen's edit button.